The main navigation screen identifies its option-menu entries by bare numbers such as 137, 135, 142, 146, 138 and 136. The same numbers have to be repeated in the click handler, and the web screens do the same with ids like 129, 132 and 133. Nothing ties a menu entry to its handler except matching the digits by eye. This makes the code hard to read and easy to break when an id is added or changed. Each menu id should have one readable name that is used everywhere, and every menu item should behave exactly as it does today.

In the navigation activity, the method that builds the option menu creates `MenuItemDefine` entries with literal ids: 137 for settings, 135 for help, 142 for feedback, 146 for Weibo, 138 for about and 136 for exit. `onMenuClicked` then switches on the same literals. It also has cases for 161 (the fund help page) and 139 (the HTTP test page), which do not come from this menu list. The Chinese comments above each case are the only thing that says what a number means. The link between where an item is created and where its click is handled is an unchecked coincidence of two integers typed in different places.

The web screens follow the same habit. `WebActivity` and `ReturnWebActivity` use 129 for refresh when defining items, and `WebActivity` uses 132/133 for back/forward in `UpdateMenuStatus` and its click switch. `WebFrameActivity` even has a comment saying its cases 2, 3 and 4 "equal ITEM_MARKET, ITEM_FUND and ITEM_RANK". So named ids already exist for some items. Using them across the board, with names such as `ITEM_SETTING`, `ITEM_HELP`, `ITEM_HELP_FUND`, `ITEM_FEEDBACK`, `ITEM_WEIBO_VIEW`, `ITEM_ABOUT`, `ITEM_TEST` and `ITEM_CLOSE`, is the natural fix. I'd rather reuse one shared set of named ids, probably on the common activity base. Where exactly they live still needs a look. The other choices would be keeping the literals with better comments, which changes nothing, or declaring private constants per activity, which would scatter ids that already overlap across screens.

This must be a pure rename, so each name has to keep the value of the literal it replaces: 137, 135, 161, 142, 146, 138, 139, 136, and 129, 132, 133 on the web side. If any value drifted, a menu entry would quietly fall into `default` or trigger the wrong handler. Uniqueness also matters. All these activities share one id space through inheritance, so two names with the same value would make one switch case unreachable or a compile error. Some ids stay numeric for now, such as 144 for file/backup here and 7 and 11 in the fund and frame screens. That is fine because their values don't change.

Every place the old literals appear needs updating together: the menu builders and switches in the navigation activity, `WebActivity`, `ReturnWebActivity`, `WebFrameActivity` and `FundWebActivity`, plus the two `UpdateMenuStatus` calls for back/forward. Java `case` labels need compile-time constants, so the names must be `static final int` for the switches to compile.

A test should pin down that each menu item still carries its old id and that clicking it reaches the same handler: settings opens the options screen, exit finishes the activity and quits, and about opens the about screen. On the web screens, refresh, back and forward should still act on the WebView, and back/forward should enable and disable with history. A simple check that all the named ids are distinct would also catch future collisions.